The customer label printer no longer builds against the updated customer and group record APIs. Loading a customer by id and reading a corporate customer's location use names the stores and groups no longer provide. Labels need to print again for both personal and corporate customers.

In CustomerLabelInfo I look the customer up with customerStore.find(id). When the customer has a person I take the fallback location from personal.getBranch(). Otherwise I take it from corporation.getBranch(). That fallback then supplies the phone and the other contact fields. The record layer has been renamed across the project. Single-record lookup on the store is now findRecord, which other callers already use inside comparators. On the group, the location accessor is now getLocation, as in the ledger sheet. So this class has to follow, or the label printer breaks along with everything else.

The fix is a straight rename. I switch to findRecord and getLocation. The person branch stays on getBranch, since nothing suggests the person API moved, though I should confirm it still compiles. I keep the existing null handling. A customer with neither person nor group would still fail as before, and that is out of scope here. A test should print labels for one person-backed customer and one group-backed customer, and check that the phone comes from the right location.